When an existing food record is reopened for editing, foods that were added by hand, without a food code, cannot be taken out again: deleting such a row should shrink the list but does not behave correctly. Removing server images also sometimes drops a pid from the deletion list when it is a substring of an earlier pid. Editing a saved record should handle both cases.

When a saved record loads, every food is put into selectFoodMap keyed by getFoodCode(). A food entered by hand has no code, so it goes in under an empty or null key. Two such foods would collide there. The delete path probably expects hand-added foods to live in foodExtendHandAddList, but that list is never initialised where foodExtendList and selectFoodMap are created. So removing one of these rows likely fails. I will initialise the list in the init block. While rebuilding from the record, I will send code-less foods into foodExtendHandAddList and keep selectFoodMap for coded foods only. I still need to confirm that the delete handler removes from that list by the same object or by name.

There is a separate bug in the image delete path. delImgStringBuilder holds pids, each prefixed with a comma, and the duplicate check is a plain contains on the pid. That wrongly matches "12" inside ",123". Wrapping both sides in commas turns it into an exact token match without changing the stored format. The test should reopen a record with a hand-added food such as 杂粮饼, delete that row, and expect the adapter count to drop from 3 to 2.